When the server rejects the user's token, the trip list fetch, trip status confirmation and the help file upload behave as if the call succeeded. They parse or ignore an error response instead of reporting failure. The help calls also never release their HTTP responses, so connections leak. Callers should get an IOException whenever the server refuses a request, and every help request should free its connection. Without this, the app cannot tell a refused session from a good one.

Right now the trip fetch reads the response body and goes straight into JSON parsing, whatever the status code. The status confirmation post only looks at whether the body says the confirmation was already received, and otherwise returns an empty string. The help JSON post checks isSuccessful but never closes the response. The help file PUT neither checks nor closes, and moves straight on to postSosTrigger. So a refused token either turns into a confusing parse result or passes silently. Each unclosed response also keeps its connection from going idle in OkHttp's pool. I'll close each response once I'm done with it, then throw IOException("Invalid Token") when it isn't successful, matching the check the help post already has. isSuccessful only needs the status code, so it still works after close. For the trip fetch, the body is already consumed by string(), so the status check just goes between reading it and parsing. In the confirmation path, the early "Already received" return stays ahead of the new check.

The tests should pin this down. After setting the password token to "refused", trips() must throw IOException, and so must a confirmation doPost. For the help transaction, I'll swap in a fresh OkHttpClient so its connection pool counts only these two posts. Then I'll assert that connectionCount equals idleConnectionCount, meaning every response was released.